Click throttling is currently reached under more than one name and location: some code imports it from the app package and some from the player package. I want every screen, including the role dialog, to use one shared click-guard class, so that repeated taps are handled the same way everywhere.

In RoleDialogFragment, the description text view tvDes and the action button each get an anonymous ThrottledClickListener. Each one overrides onThrottledClick and calls super first. Other files import ThrottledClickListener from app and from app.player. That suggests two copies, which are probably merging into a single SafeClickListener in app.player. I'll switch both anonymous subclasses to SafeClickListener and leave their bodies alone. That only compiles if SafeClickListener keeps a no-argument constructor and an overridable onThrottledClick(View) whose super call does the same work. I still need to confirm that, and to fix this file's import.

The rename has to cover every call site together. BaseSectionHolder's instanceof check must move along with the wrapping. Otherwise a listener that is already throttled gets wrapped a second time. A test should check that two quick taps on tvDes or the button trigger only one action, and that a later tap still gets through.